Pulling to refresh the address list asks the server for every address at once, using Integer.MAX_VALUE as the page size, while loading more pages uses pages of 20. A refresh should fetch only the first page of 20, so the list pages consistently and no oversized request is sent.

Right now onRefresh in AddressViewModel resets pageNum to 1 and calls queryAddress with the member id, page 1 and Integer.MAX_VALUE as the page size. The reply then replaces the adapter's contents. Going by the task, loadMore uses a page size of 20. After such a refresh the first load has already pulled every address, so the next loadMore asks for page 2 at size 20. That page probably repeats rows already on screen or doesn't line up, and an unbounded page size is an odd request to send the backend anyway.

The fix is to pass 20 in the refresh call and update the comment to say so. I'm keeping the literal rather than adding a shared constant, because the other site in loadMore probably uses a literal too; pulling both into one field would be a fine follow-up. A test should check that a refresh requests page 1 with size 20, and that a later loadMore asks for page 2 and appends without duplicates.